Several screens and list adapters compare contact fields against bare numbers: a grade of 99 gets the king icon, a sex of 1 gets the boy head, and a type of 1 is a person row. The meaning of these values lives only in comments, and the same numbers are repeated in many places. Misspelled or misleading names add to the confusion, such as a local named like a member field, "isUpate", "isUpdateDate", "subinfo" and an Intent called "filter". I want these values named in one place and these names corrected, with no change in behaviour.

Today MyAct's refresh reads a contact from ContactDBHelper into a local called mContactData. It gives the name the king drawable when grade == 99 and picks detail_head_boy when sex == 1. CollectAdapter, MulAdapter, LocationsAllAdapter and HeadShowView repeat the same literals, and MulAdapter also tests type == 1 to draw a person row rather than a group row. Several uses carry their own comment explaining what the number means. That shows the number alone does not say it, and nothing keeps the copies in step.

I'll put named constants on ContactData, since that class owns the grade, sex and type fields: GRADE_QUANZHU, SEX_MALE and TYPE_PERSON. Every comparison then refers to them. I could have added helpers like isMale() on ContactData. But HeadShowView receives a bare sex int rather than a ContactData, so a constant works at every call site and a method would not. The constants must keep the exact values the code tests today: 99, 1 and 1. Otherwise the king icon or the default heads would silently change. The else branches stay untouched: any other grade still clears the compound drawable on recycled rows, and any other sex still falls to the girl image. LocationsAllAdapter and HeadShowView need a new import of ContactData. LocationsAllAdapter's Activity import becomes unused once I drop the cast.

The renames are cosmetic but worth doing in the same pass. In MyAct the local mContactData looks like a field, so it becomes contactData. isUpate becomes isUpdate. The two Intents named filter in the success handling and in updateData become intent, because they are broadcasts, not IntentFilters. The local holding BGQShare.isUpdateData is called isUpdateDate in both MyAct and MainAct's checkMark, and I'll fix it in both. In MainAct I'll rename mIsCallSubMitInfo to mIsCallSubmitInfo and subinfo to submitInfo, and update the javadoc and both call sites. I'll also inline two throwaway locals: the FirmData cast before updateData, and the Calendar passed to Utils.stringTime.

In LocationsAllAdapter the click handler casts mContext to Activity just to call startActivity, which Context already has. I'll call it on mContext directly and reword the comment so it says mContext is expected to be an Activity. The behaviour is the same when that holds. If the adapter were ever built with a non-Activity context, the failure would move from a ClassCastException to whatever startActivity does without a new-task flag. That is worth checking at the adapter's construction sites rather than assuming.

Other code may still compare grade, sex or type against literals, and I should search the project for them. I also need to confirm that nothing outside MainAct refers to subinfo or the old field name. The downData branch and the checkData flow must keep their order: a result of 1 sets the update flag and starts the download, then checkMark runs and the broadcast is sent for every checkData result.

A test should pin the unchanged rendering. A contact with grade 99 shows the king drawable and grade 98 clears it. Sex 1 shows the boy default and 0 or 2 shows the girl default. In MulAdapter, type 1 shows the person layout and anything else shows the group layout. A checkData result of 1 triggers the downData call and sets the update flag, and other values do not. It should also check that ContactData.GRADE_QUANZHU, SEX_MALE and TYPE_PERSON equal 99, 1 and 1.